In the tap routing for the mode buttons row, the scratch array holding each child's window position is called `lp`. That name reads like layout params, which makes the hit test harder to follow. It should get a clearer name, and the behaviour must stay exactly as it is.

In TapRouter, the code finds the view tagged "feip_modes_row" and walks its visible children. For each child it calls getLocationInWindow into a two-element int array. It then checks whether rx and ry fall inside that child's bounds, with the edges counted as inclusive. The first visible child under the point ends the search, and its tag is matched against the "feip_mode_" prefix. The array is named `lp`, which in Android code usually means LayoutParams. A reader could easily think the bounds come from layout params rather than from window coordinates.

I rename it to `loc`, which is also the name PanelWindow uses for its getLocationOnScreen array. This is a pure rename inside one method, so there is nothing else to update. The comparisons, the inclusive edges, the first-hit rule and the prefix stripping all stay as they are. Any existing tap test on that row should pass without changes.